The signal-level remapping in the sound pool manager compares against bare numbers 3, 2 and 1. Readers cannot tell which signal levels these mean without looking elsewhere. The check should read in terms of named signal levels, with playback behaviour exactly as it is today.

Before picking a sound, the method looks at `realSignalLevel`. A value of 3 becomes 2, and a value of 2 becomes 1. The comment above it says both arrays are keyed by `SignalLevel.getLevel()`, so these literals stand for signal levels, but nothing in the code says which ones. I want the comparisons and assignments to use named constants: `SIGNAL_LEVEL_EXCELLENT`, `SIGNAL_LEVEL_GOOD` and `SIGNAL_LEVEL_MEDIUM`. Then the branch reads as "excellent plays as good, good plays as medium". I still need to confirm where these constants are declared, and that their values are exactly 3, 2 and 1. Otherwise the lookup into the sound arrays would change without anyone noticing.

This is a readability change only. I am not changing the mapping itself, or the existing comment about which entry is never chosen. That is a separate question. Any other input, such as 1 or 0, still falls through both branches unchanged. A test should check three things: excellent maps to good's entry, good maps to medium's entry, and medium and lower inputs play their own entry. It should also confirm that each named constant equals the level the arrays expect.